In ScheduledTask, the check for whether a weekday belongs to the task's days of week is written out twice: once when listing the Calendar days of week and again when computing start times in a range. I want that logic expressed once so both paths stay consistent and the code is easier to read and change, with no change in behaviour.

Right now getCalendarDaysOfWeek loops from Calendar.SUNDAY to Calendar.SATURDAY and tests whether mDaysOfWeek contains DAY_LETTERS.charAt(day - 1). The start-time loop further down repeats the same expression inline, feeding it cal.get(Calendar.DAY_OF_WEEK). The inline copy makes an already long if condition hard to read. If the letter mapping or the off-by-one indexing ever changed, one site could be updated and the other missed.

I'll pull the test into a small private helper that takes a Calendar day constant and returns whether mDaysOfWeek holds its letter, then call it from both places. It stays private because both callers are in this class and nothing outside needs it. The helper assumes its input is a Calendar day-of-week value in the SUNDAY..SATURDAY range; both callers already pass exactly that. Behaviour should not change. A test should fix, for a weekly task with a few selected days, the array returned by getCalendarDaysOfWeek and the set of start times over a range of more than a week, before and after the refactor.